The CNG sales screen has fallen out of step with the rest of the app. Its error dialogs still pass their callback under an old argument name. It also still imports the value-conversion helpers (toAny, toNonNullDouble, toNonNullString) through the Utils object. Other screens are being moved to one callback name for the shared error dialog and to the helpers' new package-level home. This screen must match them, or the module will not build.

Every error path should still behave as before. That covers HTTP failures, failed statuses and network failures. Each should show the server or fallback message and dismiss without side effects.

CNGSales makes two network calls: one loads pump data behind a progress dialog, and one submits through btnSubmit. Each has several error exits. A response that is not successful shows the HTTP code and message joined by a colon. A non-"true" body, or a status other than the handled ones, shows error_msg. onFailure shows Config.serverError. Every one of these calls showdialog with a message, 0, and an empty lambda passed as onOkClick. The empty lambda means the dialog only closes; nothing is retried.

The trouble is naming. Across screens, the last argument to showdialog goes by several names: onOkClick here, onSuccess and positiveClick elsewhere. Because these are named arguments, each call only compiles if the name matches the parameter showdialog actually declares. The shared dialog is moving to a single name, tryAgainClick, that describes what the button does. So every caller, this file included, has to switch. The same cleanup probably moves toAny, toNonNullDouble and toNonNullString out of the Utils object and makes them top-level extensions in com.ixrilor.extras. The old Utils.toAny-style imports would then stop resolving. I still need to confirm those top-level functions exist with the same receivers and return types.

I'm keeping these as named arguments rather than passing the lambda positionally or as a trailing lambda. Some other call sites pass an extra Boolean before the callback. That makes positional passing fragile, and the name says at the call site what the lambda is for. I also don't want to add a compatibility overload that still accepts onOkClick. That would keep the inconsistency alive and make it unclear which name is canonical. The Utils import itself stays, because Utils.hideLoading is still called on btnSubmit.

Behaviour should not change. The lambdas stay empty, so a "try again" button on this screen still only closes the dialog and starts no retry. That is the current behaviour, and I'm not widening the scope. The status "3" branch still goes to showLoginDialog with this class's canonical name. Before clearing the adapter list in the failure branches, I'll check that the cast of recyclerView.adapter to CNGPumpAdapter is untouched. I also need to check every other showdialog caller in the project. Any that still uses a stale name will fail to compile, which is the way to find them.

Testing mostly comes down to compiling the module. On top of that, a check should pin down the following. A non-2xx response shows the "code:message" text. A failed status on the pump load clears the pump list and shows error_msg. A network failure shows Config.serverError. In each case, tapping the dialog button closes it without reloading. The conversion helpers should give the same values as before for null and non-null inputs.